On the payments list, when the card carousel scrolls to a card that has no account, the loading indicator comes on and never goes away. The list itself correctly stays as it was, but the screen looks stuck loading. Scrolling to such a card should leave the current payments in place and let the loader turn off, so the screen doesn't appear frozen.

In PaymentsViewModel the fetch coroutine posts a busy state of true. After building the payment types, it returns early when dealId is null. That early return is meant to skip the request and keep the previous items, but it also skips whatever normally clears busyState. So a card with no account leaves the loader on forever. The fix is to post false to busyState just before that return. It has to be postValue rather than setValue: the earlier true was probably posted too, and a direct set could land before the pending post and then be overwritten by it. I keep the early return itself, so no request is made and the list isn't cleared, which is the existing intent.

For the test in PaymentsFromStartTest, I start the app, open the list and call onCardScrolled with index 1, a null account and CardType.ACCOUNT. I then wait until busyState becomes false. Finally I check that payments still holds the 2 items from the first account, which confirms nothing was reloaded or emptied.